In the goods grid, picking a sort option shows a loading popup that never goes away once the load finishes. Also, after a pull-to-refresh, scrolling to the bottom no longer loads more pages. Both should behave normally again so the list stays usable.

In GoodGvFragment, decrementPending runs when a load ends. It stops the refresh spinner and re-enables pull-to-refresh. It never dismisses the loading popup that statusManager shows when a sort is chosen, so that popup stays up. Separately, onRefresh probably switches load-more off while page 1 reloads, which I still need to confirm. onSuccess replaces the list on page 1 but never turns load-more back on, so paging stays dead after any refresh. The fix is to call statusManager.dismiss() in decrementPending, next to the other spinner resets, so it runs whether the load succeeds or fails. It also means re-enabling load-more in the page-1 branch of onSuccess, where the refresh actually lands.

ClassifyDetailFragment has the same refresh and load-more switching. Its showGoodsList should also turn both back on. I'm less sure that dismissing statusManager is harmless when no popup is showing; that needs a check. Tests should cover three things: after sorting, the first item changes and no PopupWindow remains showing; after a pull-to-refresh, scrolling to the end loads page 2; and the refresh layout is enabled again.